On the server selection grid, moving the selection around leaves stale state on the rows it passes over. The highlighted server is shown 1.2 times larger, but rows that lose the selection never shrink back. A recycled row can also grow again on each redraw, for example 100 to 120 to 144. Rows that are no longer selected or clicked can still show the press-A hint, the progress ring, the tips line or an old test result. Every row should show only what its own position and server state call for, so that the grid looks correct after any amount of navigation.

Today getView in ServerAdapter only ever adds state. When arg0 equals mSelectPostion it reads the current layout params of holder.layoutParent and multiplies width and height by 1.2. There is no else branch, so a row that is no longer selected keeps its enlarged size. Because views are recycled, a view that is already enlarged can be scaled again from its enlarged size. The same pattern runs through the rest of the method. pressTips is only set to visible outside the running-test branch, and progressView is only set to visible when arg0 equals mClickPostion. The status 0 and "not connected" branches never touch tipsLine. The running-test branch (progress strictly between 0 and 100) does not hide testResultLayout or bottomPressTips. A progress of 0 leaves every result view as the recycled view had it.

The root cause is that the size is derived from the view's current params, which are themselves the output of earlier binds. I need a fixed base. I'll read layoutParent's layout params once, when the holder is first built, and keep them as width and height fields on ServerHolder. After that, every bind sets the params absolutely: 1.2 times the base for the selected row, the base itself for every other row. The bind then applies them with setLayoutParams. I considered dividing by 1.2 when a row loses selection, but the int casts would drift. It would also need to know whether a given recycled view is currently enlarged, which is exactly the information that is unreliable. Looking the size up from a dimension resource would work, but it would duplicate what the layout already says. Capturing it at inflation keeps the layout as the single source of truth. This assumes layout_parent has a fixed pixel size in the XML. A match_parent or wrap_content value would make the scaling meaningless, so I should confirm that in the layout.

For visibility, every view that one branch shows has to be hidden on the other paths. Unselected rows get pressTips GONE, and unclicked rows get progressView GONE. The maintenance and not-connected branches hide tipsLine. The running branch additionally hides testResultLayout and bottomPressTips. A new final else, for progress at or below 0, hides testResultTv, testResultLayout and bottomPressTips. I'll update the comments to match: "0 leaves the row untouched" no longer holds.

Order matters. The base progressView visibility is set before the progress checks, because the running branch can still force it visible and force pressTips gone, even on the selected row. That override is intended, so the comment should say the progress branch may still change it. I'm not changing what the completed branch (100 or more) shows for the selected row; it keeps handling bottomPressTips itself.

Besides the adapter, ServerHolder needs the two int fields, documented as the size of layout_parent in the layout.

A test should drive real key navigation in Robolectric on a TV-sized configuration (w1280dp-h720dp), so that two items sit on one row. It should run a test so the rows have results, press DPAD_RIGHT and then DPAD_LEFT, and assert three things. The second child's layout_parent width is back to its base of 240. The first child's width is 288, which is 1.2 times the base. The second row's press_a_tips is GONE. To send arbitrary keys, the existing press helper needs an overload that takes a key code, with the centre-press version delegating to it.